The single-choice adapter behind the payment-method list is named TradingCircle_AvatorSelf. It shows pay channels and has nothing to do with avatars. Anyone reading the recharge, cashier or card checkout screens is misled about what the list holds. The adapter should get a name that says it is the pay-type list, and behaviour should not change.

In this recharge activity ("余额充值"), channelAdapter is typed as TradingCircle_AvatorSelf and is built in initView to back mBinding.rcPayType. That class is a BaseQuickAdapter over TradingCircle_PayChannelBean using the tradingcircle_zhhs_fdda layout. Its doc comment calls it a payment-method list where paySubType picks the icon and label and ivCheck marks the chosen row. So "AvatorSelf" gives a wrong idea of what it does. The fix is a plain rename of the class and of its file to match. I'm not adding a typealias or a wrapper. A leftover alias would keep the misleading name alive, and renaming every use is small.

The same adapter is also used in TradingCircle_FdfeActivity and TradingCircle_CardActivity, so their imports, field types and constructor calls have to change together. Otherwise the build breaks. I'll still search the project for any other reference to the old name, including XML or proguard rules, which probably don't mention an adapter. The layout, fields and selection logic stay as they are. A test doesn't need much: the project should compile, and each of the three screens should still show the channel list with the chosen row checked.